PageMetadataRating's serializer and toString depend on helpers whose names say nothing: g0_2, d_2, EventValidator.appendObject, and an encoder call s(serialDescriptor) that never receives an element index. It is hard to tell what the class emits, or whether each of its four nullable fields gets its own "encode default" decision. I want it expressed in plain kotlinx.serialization terms and standard Java. The queryParams map and events list should get the usual map and list serializers, and toString should be built in the ordinary way. Behaviour must stay as the comments describe, and the sibling model classes are being tidied the same way.

The write path handles trackingId, type, queryParams and events at element indices 0 to 3. For each one it asks beginStructure.s(serialDescriptor) whether to write the element even when it is null. The call is the same every time, with no index, so it cannot answer per element, though the comment says a null field is written only when this flag is true. The $childSerializers array puts g0_2(stringSerializer, stringSerializer, 1) in slot 2 and d_2(AssetRatingEvent.$serializer.INSTANCE, 0) in slot 3. The trailing integers are unclear and matter only to those helpers. toString hands its last step to EventValidator.appendObject.

For encoding, I'll use CompositeEncoder.shouldEncodeElementDefault(serialDescriptor, index) and pass 0, 1, 2 and 3 to match the indices already given to encodeNullableSerializableElement. That makes the flag mean what the comment says, decided element by element. A non-null value is still always written, so an encode followed by a decode gives back the same values. For the child serializers, the comment calls slot 2 a map of two string serializers and slot 3 a list of AssetRatingEvent. LinkedHashMapSerializer and ArrayListSerializer from kotlinx.serialization.internal say exactly that, and they are probably what the plugin emits for Map and List properties. I could hide the odd helpers behind a wrapper, but that would leave the meaning as unclear as it is now. toString becomes sb.append(this.events).append(')').toString(). This probably gives the same text that appendObject did, but I should confirm that helper did nothing special with null.

With those changes, the imports of EventValidator, d_2 and g0_2 go away in favour of the two kotlinx serializers. The sibling models do the same, among them WeatherCompact, Form and WeatherSummary: ArrayListSerializer in place of d_2, PluginExceptionsKt.throwMissingFieldException in place of f_2.w, BuiltinSerializersKt.getNullable in place of k_2.C, and inline 31-multiplier hashing in place of the combiner helpers. Any other class that still imports those helpers needs a look, so the old classes don't linger half-used.

Edge cases: all four fields null, encoded with encodeDefaults off and then on, should give an empty object and four explicit nulls. An empty map and an empty list must still be written, because they are non-null. Decoding must give back a LinkedHashMap that keeps key order and a list of AssetRatingEvent. A test should round-trip a full instance and a partly null one and check equality. It should pin down the JSON in both encodeDefaults modes, and check that toString ends with ", events=" then the list or "null", then ")".